The flashcard item binding exposes its colorMode variable as a plain Object. Callers can pass anything, and wrong values are not caught at compile time. Callers should work with a typed color-mode value, checked by the compiler, so bindings are safe to set and read.

Right now FlashcardItemKotlinBindingImpl's setVariable casts the incoming value to Object for BR.colorMode, and setColorMode takes a nullable Object, so mColorMode is untyped. Several sibling bindings have the same problem (SetQuestionChildLayout, SetQuestionParentLayout, and others with index, qId, headerText, resId). The probable cause is that the layouts' variable declarations do not resolve to a concrete type, so the generated code falls back to Object. The real fix is to give the layout variable its proper type so the binding is regenerated. Patching the generated classes by hand would be overwritten.

For this binding the type is com.garritec.util.FlashcardColorMode. The abstract base's field, abstract setter and getter must match the Impl, or the override breaks. setColorMode stays @Nullable, and the dirty flag 0x2L and requestRebind behavior stay the same. A test should set colorMode through setVariable and confirm getColorMode returns the same FlashcardColorMode instance. Passing a wrong type should now fail with a ClassCastException instead of being silently stored. Call sites that relied on Object probably need a look.